The comment calls in ProductClient (create, update, note, delete) crash with a NullPointerException when the server call returns no result at all, such as when the request cannot be built. Callers should get the operation's normal comment exception with message "unknown".

Today each of the four comment methods returns early only when `result` is non-null and successful. Every other case falls into the else branch, which calls `result.getResultException()` straight away. When `client.invoke(url)` hands back null, that branch dereferences null. Callers expecting `CreateCommentException`, `UpdateCommentException`, `NoteCommentException` or `DeleteCommentException` get a NullPointerException instead. A store code containing a space, like "de mo", is probably one way the call cannot be built and yields null.

I'll add a separate null branch in each method that throws that method's own exception with "unknown". That matches createComment's existing rule that unrecognised errors become unknown, and it leaves the per-method handling of real server errors alone. I could change `invoke` so it never returns null, but its other callers still need a look first, so I'm keeping the fix local. A test should mount a site whose store code can't form a valid call, run `updateComment`, and assert it throws `UpdateCommentException` with message "unknown".